The hand-written view-only bindings, such as the title binding and the anim-result binding, always report that they have no pending bindings, and their invalidateAll does nothing. A fresh binding should count as having pending work until it is bound, and invalidating it should schedule a rebind, the way generated bindings behave. Today each class also copies the same empty boilerplate.

Right now TitleBinding extends ViewDataBinding directly. It passes 0 local fields to the super constructor and stubs out every abstract method: invalidateAll is empty, hasPendingBindings returns false, setVariable and onFieldChange return false, and executeBindings does nothing. So a freshly inflated binding claims it is already bound, and invalidating it never requests a rebind. AnimResultBinding has the same stubs. More hand-written view-only bindings are coming, so I'd rather not copy the logic into each. I'm adding a shared abstract base, ViewOnlyBinding. It holds a dirty flag that starts true, guarded by synchronized(this). invalidateAll sets the flag and calls requestRebind, and executeBindings clears it. The base's constructor takes just the component and the root and supplies the 0 itself.

TitleBinding then drops its overrides, extends the new base and calls the two-argument super. setRootTag stays where it is. DualInputBindingImpl can't use the base, because it extends its own abstract binding class, so it carries the same dirty logic inline. Tests should pin three things: hasPendingBindings is true right after inflation, false after executePendingBindings, and true again after invalidateAll.